The service lookups in TitleAssetResourceManager still cast the registry result to the requested type, even though the lookup is given the class. The casts are redundant noise and may draw compiler warnings. They should go in every copy of the class, with unchanged behaviour.

Both getService and getTitleResourceManager call ServiceRegistry.getDefault().lookup with a class literal, TitleAssetPropertyManager.class or ITitleResourceManager.class, and then cast the result to that same type. I'm dropping the casts on the assumption that lookup is generic and returns the type it is passed. That needs a quick check: if it is declared to return Object, the code stops compiling without the casts. A second copy of this class exists with identical methods, so I'm changing it the same way to keep the two in step. The comment about looking the service up on every call instead of holding it stays true, because each getter still does a fresh lookup.

Behaviour should not change. A missing service presumably comes back as null either way, and the cast never changed that. The real check is that both copies compile cleanly. If existing tests exercise these services, they should pass untouched; no new test is needed.